The descriptor for "kotlin.Unit" is built through a local builder helper, with a local priority value and a local descriptor array type. It should be built through kotlinx.serialization's own descriptor API, so that Unit's descriptor is a genuine object-kind serial descriptor that serialization code recognises and treats consistently.

Case 25 of this dispatch currently builds the "kotlin.Unit" descriptor by calling DescriptorBuilders.build with Priority.QUATERNARY and an empty Descriptor array. It also passes a HelpScreenActions builder constructed with tag 26, and calls VarHandle.storeStoreFence before returning. The local Priority and Descriptor types probably don't carry the meaning kotlinx.serialization expects. Unit is an object, so the kind should be StructureKind.OBJECT. The result should be a real SerialDescriptor from buildSerialDescriptor, not a look-alike type that other serializer code can't work with.

I'm swapping the kind, the array element type and the builder call for their kotlinx.serialization equivalents, with fully qualified names so no imports need changing. The serial name, the empty element array, the builder object and the fence stay as they are. One thing still needs checking: whether HelpScreenActions(26) is accepted as the builder lambda type that buildSerialDescriptor expects. If it isn't, this won't compile. A test should confirm that case 25 returns a SerialDescriptor whose serialName is "kotlin.Unit", whose kind is StructureKind.OBJECT, and whose elementsCount is zero.